The animation-state check in the Actor rule evaluation is named as if it were about jumping, and its local flag reads as "jumping" even though it holds whether the sprite's animation has finished. This misleads anyone reading or tuning rules. Naming should match behavior, with no change in logic.

The private helper checkJumpCondition in Actor takes a mode and reads this.sprite.isAnimationDone() into a local called jumping. Mode 1 returns true while that value is false, mode 2 returns the value itself, and any other mode returns true. Its doc comment already describes it as an animation check: mode 1 passes while the animation still runs, mode 2 once it is done. The rule evaluation calls it when rule.checksAnimation is set, passing rule.animationMode. So the only thing wrong is the naming. "jumping" is true when the animation is done, which reads backwards, and the method name suggests jump physics rather than animation state.

I'll rename the method to checkAnimationCondition so it sits beside rule.checksAnimation and rule.animationMode. I'll rename the local to animationDone. I'm deliberately leaving the mode 1 and mode 2 branches exactly as they are, so no existing rule changes outcome. The method is private, so the single call site in rule evaluation is probably the only one to update, but I'll search the class to confirm. A test should pin the truth table: mode 1 is true only while the animation runs, mode 2 is true only once it is done, and mode 0 or any other value is always true.